In the dialog that warns about Bluetooth and GPS being off, the two flags read from the intent extras "ble" and "gps" are named `bled` and `gpsd`. Those names read as if they meant "disabled", which makes the branches very easy to misread. They should plainly say that the feature is on. The dialog's behaviour must not change at all.

In case 2, MessageDialog reads the "ble" and "gps" boolean extras, both defaulting to false, and picks the title and message text from them. When both are true, only the title is set and the message keeps the layout text. When Bluetooth is off but GPS is on, it shows msg_check_device2 and makes the second message view visible. When Bluetooth is on but GPS is off, it switches to the second title and msg_check_device3. Otherwise, with both off, it falls to the final branch. The trouble is that `bled` and `gpsd` look like "disabled", so `!bled` reads as a double negative, even though the comments in the branches show that false means off. Renaming them to `bleOn` and `gpsOn` makes each condition read the way the comments describe.

This is a pure rename inside one method, so every use of both locals in that switch case has to change together. The conditions and their order stay exactly as they are. The same readability cleanup is going on in other activities and fragments at the same time. A test, if written, should cover all four true/false combinations and confirm the same title and message strings as before.